Our app's Compose screens lean on a small helper that lives in the androidx.compose.ui.focus package under the unclear name a_2, with a method called j. The helper belongs to our own UI code: it closes the previous replace group, opens the next one under a key, and returns that group's remembered value. Keeping it in a framework package under an opaque name confuses readers and risks clashing with the library's own classes. It should live with the app's shared UI code, under a name that says what it does. Every caller, such as the add-SIM-card input screen, should move with it, and behavior should stay exactly as it is.

In InputAddSimCardLambda, several callbacks are remembered one after another. There are two RouteProvider values, used as Function0, and three SwitchingFunction values, used as Function1. After the first slot, each step calls androidx.compose.ui.focus.a_2.j(composer3, key). That call ends the current replace group, starts one under the given key, and returns composer.rememberedValue(). The result is compared by identity with companion.getEmpty() and filled through updateRememberedValue. The logic is correct. The problem is that the helper sits inside a framework package and has a meaningless name, so readers cannot tell what it does.

I am moving the class into com.zaldeno.esim.lpa.ui.common as ComposerGroups, and renaming j to nextRememberedValue. The body stays the same: endReplaceGroup, startReplaceGroup(key), rememberedValue. I could have inlined those three calls at every site. But the helper is used in many places, and an explicit end/start pair per slot is noisier and easier to get out of order, so a well-named shared helper is better. In this file I use the fully qualified name and add no import, which matches ScanQrContentLambda and LogsScreenLambda. DialogPreviewLambdas already sits in the target package, so it only needs its old import dropped and its calls and comment renamed. The keys at each call site must stay exactly the same: 1524263822, 1524266221, 1524265069, 1524267470 and 1524262830 here. If a key changed, the group structure would change and previously remembered slots would be lost. I still need to search the whole project for any other caller of the old name, because nothing may keep pointing at the removed class.

No test currently covers this helper. A test should check that, for a given key, the helper produces the same group calls in the same order as before, and that each remembered callback is created once and then reused across recompositions. A build that compiles cleanly with the old class gone is the main check that every caller was updated.